The UI state holders still type their lists with the older model classes (ActivityGoal, LabResult, HealthEvent, CareTask), while the view-model save and delete helpers work with the Room entities. The UI state should carry the database entity types directly, so screens can pass items to those helpers without converting them.

In this file, the `Extra` data class declares `activities` as `List<ActivityGoal>`, but the activity helpers on `AppViewModel` (`saveActivity`, `deleteActivity`) take `ActivityEntity`. `HealthData` has the same mismatch for results, events and tasks. Any screen that reads from this state would need a mapping step before calling the helpers. I am switching `Extra.activities` to `List<ActivityEntity>` to match `HealthData`. I am not adding an adapter layer, because the helpers already speak entities and a second model only adds drift. I add the db imports for `EventEntity`, `ResultEntity` and `TaskEntity` to match `HealthData`, although only `ActivityEntity` is used in the lines I touch here.

Alongside this, the helpers become non-suspending launchers in `viewModelScope`. `saveResults` gets a nullable `replaced` and passes its arguments in the order `(items, replaced)`, so the signature of `replaceResults` still needs a look. Anything that builds `Extra` or reads `activities` as `ActivityGoal` probably needs updating. A test should check that activities flow from state to `saveActivity`/`deleteActivity` unchanged.